The playback controller's button-update code still runs on in-house helper types: a project list type for button lists and its own copy helper. The sibling state updates, such as the command-target observer, are moving to Guava's ImmutableList and Media3's Player.Commands. The value updater should use the same standard immutable list for preferred, custom and resolved buttons, so that all state updates agree on one button-list type and the controller state stays consistent.

ValueUpdater holds a sourceId, a new button list and a mode. Under mode 0 it replaces the preferred buttons, and under any other mode it replaces the custom buttons. In either case it returns early if the controller is not connected. Otherwise it stores a copy of the incoming list and re-resolves the buttons through ControllerCore.resolveButtons, passing newValue directly rather than the stored copy. Today the field, the constructor parameter, the saved previous list and the copy call all use common.ItemList and common.ItemLists.copyOf. Other updaters such as TargetObserver are switching to Guava and Media3 types, so ControllerCore's preferredButtons, customButtons and resolvedButtons fields probably become ImmutableList too. That would leave this class mismatched and likely not compiling.

My plan is to replace the type at each point of use and swap the copy helper for ImmutableList.copyOf. The connection check, the copy-on-store and the resolution order stay as they are. ImmutableList.copyOf rejects null elements and a null input, which the old helper may or may not have done. Any caller passing nulls needs a look. The constructor's callers and resolveButtons' signature still need checking. A test should pin down three things: nothing changes while disconnected, mode 0 updates only the preferred list, and any other mode updates only the custom list. It should also check that the stored list is a copy of the input.